MineFragment still reads and writes the stored last notifier uid through AppConfig's old `prefs` accessor, so it no longer lines up with the renamed per-account config API used elsewhere. Point it at the current per-account preferences so the "last_uid" value keeps persisting per account.

MineFragment keeps `lastUid` in per-account storage. When it builds its rows, it loads `lastUid` from `AppConfig.forAccount(currentAccount).prefs` with `getInt("last_uid", 0)`. In the notification handler, case 0 takes `args[1]` as an Int and writes it back with `putInt("last_uid", lastUid).apply()` on the same `prefs` accessor. The config classes are moving to readable names across the codebase. Elsewhere, `AppConfig3` is reached through `getInstance(...).getPreferences()`, and obscure calls like `AppConfig.a.m2` become `saveConfigUrls`. So this fragment should use `preferences` instead of `prefs`.

I am only renaming the accessor, in both places. The key string "last_uid", the default of 0, and the `apply()` write all stay as they are, so values already stored should still be read back. It still needs a look that `forAccount(...).preferences` resolves to the same backing store that `prefs` did. If it doesn't, the saved uid would seem to reset. A test should write a uid through the notification path and check that row setup reads the same value back for that account. It should also check that a different account still gets 0.